Two problems. First, "check for update" on the About screen does not check anything: it only turns on the message red-dot. It should run a real update check and tell the user the result, for example that there is no new version. Second, push notifications pile up one per message. They all share one intent, so tapping an older notification can open a different target than its text describes. Only one notification should be shown, and it should open the newest push's target.

Today AboutUsActivity's textv_update click calls Application.userInfo.setMessageRed(true), which is a placeholder. I want it to call Application.updateApi.checkUpdate(true). The true flag is probably the interactive mode that reports "没有新版本。" when the app is up to date. The About test should stop checking UserConfig.isMessageRed() and assert that toast instead. I'll confirm that the message text matches what checkUpdate actually shows.

LocalDataManager.showNotification uses (int) System.currentTimeMillis() as the id, so every push gets its own notification. The PendingIntents passed in are probably built so they collapse into one instance, and then every visible notification launches the latest extras. I could give each one a distinct request code so they stay separate. Collapsing them is simpler and matches what the intents already do: one fixed id (1), so each new push replaces the shown notification. I'll add a comment there explaining why. In the merchant push test, I'll send a second push (s3) and assert that exactly one notification remains and that tapping it opens SupplierInfoActivity with id "s3".